The Robolectric UI tests each bring their own way of starting the stub backend, waiting on the main looper, and collecting on-screen text. These copies have drifted apart. I want one shared set of test helpers that every screen test uses, so timing and server setup behave the same in every test.

SearchTest starts its backend with a local startStub call on a JSON seed. LibraryTest does the same. JobKit and MainScreen each build a StubServer themselves, set the tallaza.baseUrl property, and keep their own idle-and-sleep loops: JobKit has settle and idleUntil, and MainScreen has settle and a texts walker. MainScreen also initialises Firebase and resets the token-sent flag, which probably belongs in the shared starter so every test gets it. I'm moving all of this into a common TestKit. It gets startServer, waitUntil, settle and shownTexts, and the server exposes baseUrl().

In SearchTest that means calling TestKit.startServer with the same seed and importing waitUntil in place of the old local helper. The new shownTexts takes only a root view, so the calls in LibraryTest change to a contains check. I still need to check that no other test references the removed helpers. Every test should still pass against its unchanged seed.